The fragment's `update` handler, like several activities, casts `presenter` to `MinePresenter` before reading the model's user account, trade counts and share bean. The class is already declared with `MinePresenter` as its presenter type, so these casts are redundant noise. They should be dropped so the code relies on the generic type. Nothing about what the screens do should change.

`UserFragment` extends `BaseLangFragment<MinePresenter>`, yet in `update` it still writes `((MinePresenter) presenter).model` in the "getUserAccountInfo" and "reqShareInfo" branches and in the block that reads `getTradeCountBean`. Elsewhere the code calls `presenter.updateNickName(...)` directly in the same kind of spot, which probably means the base class exposes `presenter` typed by the generic parameter. It probably also means the presenter's `model` field is typed to the concrete model, so `getUserAccount`, `getTradeCountBean` and `getShareBean` resolve without a cast. I still need to confirm that `MinePresenter.model` is declared with a type that has those getters. If it is not, dropping the cast breaks compilation.

The fix is just to delete the casts and read `presenter.model` directly. I am not adding helper accessors. The same cleanup runs across the other activities that cast to their own presenter or model. Behaviour is untouched: the null checks on `userAccount`, the `tradeCountBean` handling and the `shareBean.isState()` gate stay as they are. There is no new logic to test. A successful compile is the real check, and the existing flows for account info, order counts and the share banner should behave exactly as before.